The analytics tracker calls Google Analytics through single-letter methods and classes whose meaning is unclear: one opaque call starts the session, another stops it, and events go out through a chain of one-letter calls. Nobody can tell from the code what is sent, and the calls are hard to review or update. Sibling code for Play Games achievements, snapshots and tests has the same problem. I want these calls to use the library's documented, readable API. Sessions, event categories and actions, and the order of hits must stay exactly as they are today.

Today `startSession` calls `com.google.android.gms.analytics.d.a(Common.instance).a(Front.instance)`, and `stopSession` calls `.c(Front.instance)` on the same object. Events are built as `new com.google.android.gms.analytics.h().a(category).b(event).a()` and handed to `Common.instance.getTracker().a(...)`. The general event path and the "AV" hit both use this pattern. The behaviour is probably right, but the names say nothing. I can only infer that `a` sets the category, `b` sets the action and the last `a()` builds the hit.

I will rewrite these as the named equivalents. The singleton becomes `GoogleAnalytics.getInstance(Common.instance)` with `reportActivityStart` and `reportActivityStop`. Events are built with `HitBuilders.EventBuilder` through `setCategory`, `setAction` and `build`, then passed to the tracker's `send`. The change is one-for-one: same arguments, same call sites, same strings. The "AV" event keeps its category and its action string, built from `currentAvIndex`, `failureCode` and `failureDetail`, and the reset of `currentAvIndex` to -1 stays. I am also keeping the asymmetric ordering the comment describes: `sendPendingScreenView` runs after the start call but before the stop call. The `enabled` guards and the Firebase bundle path stay untouched.

The same cleanup has to happen in the other files. Achievement unlocks and the achievements intent move to `Games.Achievements`, the snapshot select, open and metadata calls move to `Games.Snapshots`, and the tests' leaderboard and snapshot reads change too. In `PlayGamesAdsTest`, a stub override currently named `a()` becomes `show()`, so the interface it overrides probably needs a look as well. A test should pin down that a tracked event reaches the tracker with the expected category and action. It should also check that a pending screen view goes out after the session starts and before it stops.